The Kuaishou ad loaders depend on the SDK's internal AdInfo model class just to cast a reflected field value. getAdvertisersInformation already returns Object, so that coupling only adds fragility against SDK internals. The loaders should return the reflected advertiser info without referencing that class.

In NativeAd2, getAdvertisersInformation looks up a declared field on nativeAd by a decoded name and makes it accessible. It then casts the value to com.kwad.sdk.core.response.model.AdInfo, stores it in a local and returns it. The method's return type is Object, so the cast adds nothing for callers. What it does add is a compile-time import of an internal SDK model class. It also adds a runtime check that throws if the field ever holds something else. I drop the import and return adInfoField.get(nativeAd) directly. A null field value came back as null before and still does.

The same pattern is in FeedAd, FullScreenVideoAd2, KuaishouRewardVideoLoader and KuaishouFullScreenVideoLoader, so they get the same treatment. DrawAd and SplashAd2 cast the first element of adTemplate.adInfoList to AdInfo. Those casts and imports go too, but the AdTemplate cast stays because they read adInfoList from it. A test should check that each loader still returns the reflected object unchanged and returns null when the field is null.